Several of our AMap geocode and reverse-geocode callbacks decide success by comparing the result code to a bare 1000. The number carries no meaning at the call site and has to be explained in comments. We want every one of these checks, in this activity and the other map-related screens, to test success against the SDK's own named success code. Behaviour should stay exactly the same.

In this activity, two onRegeocodeSearched callbacks branch on rCode == 1000. The first fills the work address from the regeocode result only on success, so a failed lookup quietly drops the user's pick. The second always stores the location and fills the fields, and only the town data depends on success. The literal is the AMap success code, though the comments above the checks do not spell that out. The same pattern recurs across the service-zone, release and address-select screens, plus one forward geocode in SerachNearPointActivity.

The AMap services SDK already exposes the value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core, so I import it and compare against that. I prefer this to adding a local constant, which would duplicate the SDK and could drift from it. It also beats a comment, which the literal needs today and which the constant makes unnecessary. I am assuming the constant equals 1000 in the SDK version we ship, and I should confirm that against the library. If it does, the change is purely cosmetic. The silent failure in the first callback stays as it is, since this task is not about changing behaviour. I update the nearby comments to name the constant instead of the number. There is no new logic to test. A build plus a quick reverse-geocode on a device, checking that the address and town fields still fill, is enough.